Several screens never tell the user that a request failed. When a network or data call errors out and the error has no underlying cause attached, the presenters, including the category presenter, skip calling `showError` entirely. The view gets no error, so the user sees nothing, or a screen that never finishes loading, with no hint of what went wrong. Every failed request should reach the view's error display. The wrapped cause should still be preferred when there is one, and the error itself should be used when there isn't, so no failure is ever silently dropped.

Every request in this presenter has the same failure callback. It applies to `mRootVIew` and calls `showError(throwException(it.cause!!))`, but only when `it.cause != null`. The view hears about a failure only if the throwable wraps another one. This file has ten such callbacks, one per request, and the same guard appears in a different form in many other presenters. Some write `if (it.cause != null)`, some `it.cause?.let { ... }`, some fold it into an `mRootVIew != null && it.cause != null` check, and one member presenter exits the lambda with `return@subscribe` when the cause is null.

The cause of the bug is that assumption. Many errors arrive with no cause: a plain exception thrown in a map step, a timeout, a parse failure, or any throwable built without wrapping another. For these the callback does nothing and the failure is swallowed. The non-null assertion `!!` only exists because of the guard, which hints that the guard was added to satisfy the type rather than because cause-less errors should be ignored.

I'll replace each guarded call with `showError(throwException(it.cause ?: it))`. The existing preference for the cause stays, and the throwable itself becomes the fallback. I'm not changing `throwException` to accept a nullable argument and unwrap inside it. That would move the choice somewhere less visible, and I would still need to remove the guard at every call site, which is the real problem. I'm also not walking the whole cause chain. Today exactly one level is unwrapped, and the message mapping probably depends on that, so keeping one level is the smaller and more predictable change.

On edge cases: `mRootVIew` being null still skips the call, because the `?.apply` / `?.run` / `!= null` checks remain, so a detached view is unaffected. `Throwable.cause` returns null when a throwable is its own cause, so the fallback covers that too. A cause-less error will now reach `throwException`, so whatever that method does with unexpected types needs a look to confirm it turns them into a sensible message and doesn't throw. The same edit goes into the other presenters that share the pattern. Each error callback there still needs a read afterward to check that no leftover guard still makes the call depend on the cause being present.

A test should drive a request through a presenter with a mocked view in two cases. In the first, the emitted error wraps a cause, and `showError` should receive the mapping of that cause. In the second, the error has no cause, and `showError` must still be called exactly once, with the mapping of the error itself. A third case, with the view detached, should confirm that nothing is called.